The embedded HTTP server in the EPAgent can only be built in a way that assumes a full EPAgent is running, and its Jetty thread pool and connector settings are fixed in code. Another agent that wants to run the plugins itself and host the HTTP server needs to hand in its own plugin processor and choose the pool and connector sizes. Please make the HTTP server constructible from outside with the processor and those settings supplied. With the current configuration, the standalone EPAgent must keep serving exactly as it does now.

Right now HttpServer takes only a port. setupConnector builds a QueuedThreadPool with min 2, max 20, 50 queued and a 1800000 ms idle time. It builds a SelectChannelConnector with a max idle time of 1000 and an accept queue of 50. The servlets reach the agent through the static AgentAccessor. That works while an EPAgent instance exists, but an embedding agent has no place to pass its processor and no way to size the server.

I'll widen the constructor to take an IPluginProcessor plus the six numbers, and store them in fields that setupConnector reads in place of the literals. For the values, I'm going to put getters on EPAConfig rather than have HttpServer read properties itself. For now those getters return the same numbers the code hardcodes today, so the standalone agent's behaviour stays the same and the values live in one place. The processor argument isn't kept by HttpServer. The servlets still go through the agent accessor, and EPAgent.GetInstance now falls back to sProcessor when no EPAgent exists. So the parameter mostly pins down the contract and matches NetworkServer, which takes a processor the same way. EPAgent passes itself, since it now implements IPluginProcessor.

Every caller of the old single-argument constructor has to change. I need to check for other call sites and for tests that build HttpServer. One thing to watch is that the two idle times are different knobs. The thread pool one is in milliseconds via setMaxIdleTimeMs, and the connector one goes to setMaxIdleTime. The parameter order must match the EPAgent call, or the two values could be swapped without any error. A test should construct the server with distinct values and check that the thread pool and connector receive each one in the right slot. A second test should check that the EPAConfig defaults still produce 2/20/50/1800000/1000/50.